Saving an order draft with no options selected gives a broken request body. The options property's key goes out with no value after it. Empty options should serialize as an explicit null so the JSON stays valid, whatever the Json configuration.

In the custom serializer for OrderOptions, `serialize` takes `value.raw()` and writes it with `encodeInt` when it is non-null. For empty options the mask is null. The only other branch fires for a JsonEncoder whose configuration has `explicitNulls` off, and it does nothing. Every other encoder also falls through the `when` and writes nothing. By the time this serializer runs, the enclosing class's encoder has probably already emitted the property name. Writing nothing therefore leaves a dangling key and malformed output. Checking `explicitNulls` here cannot help, because dropping the key has to happen before the key is written, not inside the value serializer.

So I make the fallback unconditional: any null mask goes through `encoder.encodeNull()`. The JsonEncoder import is then no longer used. The serializer's descriptor probably needs a look to confirm it is marked nullable, so that `encodeNull` is accepted consistently. Tests should cover empty options under both `explicitNulls` settings, checking that the key is followed by null and the body parses. They should also confirm that non-empty options still encode as an integer.